The heuristic merger's lower control limit for rare deviant edges looks up the d2 constant by the number of candidate edges. The lookup table only covers sizes 2 to 4, so five or more candidates break the calculation, and the constant is statistically wrong anyway. The limit should be correct and work for any number of candidate edges.

Today the LCL is computed as ceil(xBar − 3·MR/d2), and d2 comes from D2_MAP keyed by sortedDeviantEdgesMap.size(). The existing comment says D2_MAP holds only sizes 2, 3 and 4. With five or more candidate edges the get probably returns null, and unboxing it throws. Even for sizes 3 and 4 the result is wrong. computeMR yields a moving range, and by the comment's own worked example that is the average spread of two consecutive counts (counts 5, 3, 1 give 4/3). The subgroup size for a moving range of two points is always 2, however many points there are. So d2 must be the sample-size-2 value, 1.128.

The fix is to always use D2_MAP.get(2). I could add more entries to the map, but that keeps the wrong constant, so it is not a real fix. I also need to rewrite the comment's example to match. A test should cover counts 10, 10, 10, 10, 1, in that order, since the moving range depends on order. That gives xBar 8.2, MR 1.8 and LCL ceil(3.41) = 4, and only the single-occurrence edge should be flagged. The test should also confirm that five or more candidates no longer fail.